Tests that start the landing screen never tear it down, so its slideshow timer keeps running after the test has moved on. In the sign-up athlete flow, the landing activity should be properly shut down once it has opened the registration screen, so no stray timer work leaks into later steps or tests.

Right now registerAsAthleteReachesTheTeamSearch builds HomeActivity with setup().get() and keeps only the activity. It clicks btn_register, opens NewUserActivity, and then drops the landing instance without ever pausing, stopping or destroying it. HomeActivity is getting an onDestroy that cancels timerAtual. That only helps if a test actually drives the activity to destroy, and with only the activity in hand this test cannot.

So I'll keep the ActivityController from buildActivity(...).setup() and read the activity through landing.get(). As soon as the next screen is open I'll call pause().stop().destroy(). That matches the real lifecycle order, and it's the same pattern going into LoginTest, CalculatorsTest and StartApp. I destroy it right after the click and before the await on the new screen, so the timer is cancelled before the flow goes on. The assertions of the flow itself should stay the same.